The TabBar Javadoc refers to fields named selectedIndex2 and labels2, but the class uses selectedTab and tabLabels. The {@link #labels2} references point at a member that does not exist. The docs should name the real fields, so readers and Javadoc links find what the text describes.

The class comment on TabBar still says selectedIndex2 and labels2, and the Javadoc on onLeft() and onRight() still says labels2. The code itself works with selectedTab and tabLabels. onLeft checks whether selectedTab is above 0, and onRight checks whether it is below tabLabels.length - 1. So the docs describe state that is not there, and the {@link #labels2} tags point at no field. Javadoc will probably warn about those or leave broken links.

The fix is to rename the references in the comments only: selectedIndex2 becomes selectedTab, and labels2 becomes tabLabels. The code stays as it is. Renaming the fields to match the docs would be the wrong direction, because the current names are the clearer ones. Other comments in the project have the same kind of stale naming. The OptionsScreen class comment says selectedIndex, and a comment there names filterName where the check is on AppData.sessionId. Those are worth fixing in the same pass. There is no behaviour to test. A Javadoc build with no unresolved-link warnings for TabBar is the check.